On the vitality age screen, the "what vitality age is" card does nothing when tapped. Tapping it should open a learn-more screen. That screen should show a title, a subtitle, and sections on how vitality age is calculated, how to find yours, and how to understand your health. Members need this to make sense of the number.

The hand-written ActivityComponent has one inject method per screen, and each forwards to that screen's members injector or base injector with the provider values. The new learn-more activity calls component.inject(this) from its inject(ActivityComponent) override, so the component needs an overload for it. Otherwise it won't compile, or it falls to a broader overload that sets nothing. The activity declares markerContract, learnMoreDependency and legalLinks. LearnMoreDependency has no members and the component binds nothing for it. I set only legalLinks from legalLinksProvider and leave the marker and dependency null, and the Javadoc says so. Binding an empty type now would only add a provider that nothing reads.

The other work goes alongside this. The navigator gets a showVitalityAgeLearnMore method, and AgeCardHolder gets a click listener when it is built inside a HealthAgeBaseActivity. The test should log in and go through the intro to the vitality age screen. It should then tap the age card, build the started activity, and check the title, subtitle and the "understand your health" section. Building the activity also runs inject, so this overload is covered too.